In the confirm dialog's OK handler, the fade-out animation's local variable is called `animation1`. The trailing "1" suggests a second animation that doesn't exist, which makes the handler harder to read. It should get a plain name, and the fade must behave exactly as before.

When OK is pressed, the positive-button lambda builds an AlphaAnimation from 1.0 to 0.0. It sets a 250 ms duration and a LinearInterpolator, starts the animation on `this`, and then attaches an AnimationListener. The only thing wrong is the name `animation1`, since no `animation2` or other sibling exists in this handler. I'm renaming it to `animation` in all five places: the declaration, setDuration, setInterpolator, startAnimation and setAnimationListener. Nothing about the logic or ordering changes.

One detail needs checking. The listener's callbacks, such as onAnimationStart, already take a parameter named `animation`. After the rename that parameter shadows the enclosing local. This compiles because it sits inside an anonymous class, not directly in the lambda, where a redeclaration would be rejected. The callbacks get the same object anyway, so the shadowing changes nothing. A clean build plus a manual check that the item still fades out over 250 ms is enough.